Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read: in FeedbackTypeClickListener.onItemClick, for example, it is not obvious that arg2 is the clicked position. We want descriptive parameter names across these listeners, with no change in behavior.

In FeedbackTypeClickListener.onItemClick, the third parameter is called arg2. It is passed to activity.feedbackTypeListAdapter.getItem to fetch the XPictureInfo for the clicked row. If that item is non-null, its title goes into feedback_type and its index into activity.feedbackType. The name hides that arg2 is the adapter position, so I rename it to position and use the new name in the getItem call. The null check and everything after it stay the same.

This is a rename only. Java matches overrides by signature, not by parameter names, so the OnItemClickListener contract holds and callers are unaffected. The same cleanup applies elsewhere. FeedbackImageViewListener.onItemClick gets view and obj. The onClick methods in AccountSecurityFinishListener and SoundSettingActivity take v, and I update every use of the old name in their bodies, including super.onClick and getId. A compile is the real check, since behavior does not change. Any existing click tests should still pass unchanged.